The request-body `$serializer` for ValidateSmsCodeUserRecovery, like its sibling DTO serializers, implements an interface under an unclear short name, `w`. Its type-parameter method calls into `w.a.a`. It should implement kotlinx.serialization's `GeneratedSerializer` directly, so the code is readable and matches the library's internal serializer contract.

Right now `$serializer` implements `w<ValidateSmsCodeUserRecovery>`, imported from `kotlinx.serialization.n`. `typeParametersSerializers()` delegates to `w.a.a(this)`. Neither name says what it is. Judging by its use, `w` is probably the generated-serializer interface, and `w.a.a` is its default implementation for type-parameter serializers. I will switch the implemented interface to `kotlinx.serialization.internal.GeneratedSerializer` and route the method through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the explicit delegation the class already does instead of relying on a Java default method. The rest of the serializer, including the descriptor and the five string fields, stays as it is.

The same edit belongs in every DTO with this pattern, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. The `u0` import from the same `n` package is still in use, so I leave it. Whether it needs its own rename is a separate look. A test should round-trip this model through JSON and check that `typeParametersSerializers()` still returns an empty array for this non-generic class.